In the declared-value card adapter, the view holder creation inflates the item layout into a generic binding variable and then casts it to the specific binding type. This leaves a stray mutable variable, an extra alias and a needless cast. The method should get the typed binding straight away, with the same behaviour and less noise.

Right now onCreateViewHolder calls DataBindingUtil.inflate for R.layout.item_card_declared_value and stores the result in a `var binding: ViewDataBinding`. It then casts that to ItemCardDeclaredValueBinding as `binding1` and passes `binding1.root` and `binding1` to DeclaredValueViewHolder along with `mListener!!`. DataBindingUtil.inflate is generic in its return type, so declaring the target type is enough to get the typed binding. The upcast-then-downcast round trip adds nothing, and the `var` is never reassigned.

I'll declare `val binding: ItemCardDeclaredValueBinding` directly and drop `binding1`. I'll move the comment about why the type holds so it sits above the declaration, and remove the now-unused ViewDataBinding import. Runtime behaviour doesn't change: the same layout, parent and attach flag are used, and the holder still gets the root view, the binding and the non-null-asserted listener. A wrong layout would now fail as a ClassCastException at the assignment instead of the explicit cast, which is effectively the same thing. Compiling and running the existing adapter tests or screen should be enough.